The member ("我的") tab and its sibling fragments are built on names that say nothing: a base class called BaseFragment2 and a bus event called UrlHolder. The comment on saveQrCode also points to StoragePermissionKt2, which is unclear. Readers cannot tell what these types are for. The names should say their purpose, and the behaviour must stay exactly the same.

MineFragment extends BaseFragment2, a lazily loading fragment that creates and attaches a presenter. Its RxBus subscription reloads the member on UserInfoChangedEvent or LogoutEvent. When a UrlHolder arrives, it loads the avatar from event.url. MemberInfoPresenter posts that UrlHolder after the server confirms an avatar change, so the class is really an avatar-changed event and should be named that way. I'm renaming the base class to BaseMvpFragment, since it's the presenter-backed fragment base, and UrlHolder to AvatarUrlEvent. Because this is a pure rename, every subclass has to switch at the same time: BrokerListFragment, SampleListFragment, MainTaskFragment, OrderListFragment, TotalMoneyFragment, InviteFragment and probably others. The poster side in MemberInfoPresenter has to change together with the subscriber in MineFragment.

The risk is a publisher and subscriber drifting apart. The `when` in MineFragment matches on the type, so a stale post of UrlHolder would fall into `else` and the avatar would silently stop refreshing. I still need to search for any remaining references. The saveQrCode KDoc should name MinePermission.kt as the caller once permission is granted. A test should check that posting AvatarUrlEvent still triggers loadAvatar.